Reporting a post in the circle feed goes to the wrong place. When someone taps 举报 in a post's share dialog, they get the general complaint screens: a type picker, a submit form and a "提交成功" page. Nothing ties the report to the post being reported. Reporting a post should work like the app's other reports. The user picks a reason from the server's list of report reasons, writes a description and sends it. The stored report must name the reported post, the chosen reason and the report type, and both screens should then close. Incomplete reports must be refused and nothing stored.

Today the 举报 entry in the post dialog, probably wired in FragmentQZ, starts ComplainTypeActivity. The feed test follows that into ComplainSubmitActivity and then ComplainSubmitSuccessActivity. It checks only that the success page says "提交成功" and that the two earlier screens are finishing. It never checks what reaches the backend. That is the real gap: it is unclear that this path records which post was reported, and the test would pass even if it did not.

The index package already has a report flow built for this. ActivityTSLB loads index/complain_type and lists each heading followed by its reasons. A reason opens ActivityTS with that reason's id as "complain_style" and passes on the "type" extra. ActivityTS sends index/complain with the reported id from the "complain_id" preference, the reason, the type, the text and any uploaded pictures. After a send it finishes ActivityTSLB through its static instence. I would rather point the dialog at this flow than teach the general complaint screens about reported ids. Doing that would mean two report forms drifting apart, and the general screens have no reason list from the server. So the dialog handler has to store the post's id under "complain_id" and start ActivityTSLB with type "3". That handler probably lives in the fragment and still needs a look. The feed test also no longer needs the two general complaint activities.

In the feed test I follow the dialog into ActivityTSLB and take the row at position 5. Headings and reasons share one list, so I assert that this row's name is "广告骚扰" before clicking it. That guards against picking a heading by position. I then type a description into ActivityTS and submit. Success is now both screens finishing rather than a success page. The send is asynchronous, so I wait for that. The stored complain row must have complain_id "2", type "3" and complain_style "4". Those values pin the post's id, the report type and the reason's id as the fixture defines them.

The refusals need their own test. With no text, ActivityTS should refuse at once with "请详细描述您要投诉的内容", so I assert the toast right after the click. With text and a reported id but no reason, the expected message is "请选择投诉类型". With text and a reason but an empty "complain_id", it is "举报对象不存在". I wait for those two toasts instead of asserting them directly, because they may come back from the server rather than from a local check. That needs confirming against ActivityTS and the fake backend.

Between the cases I clear the preference explicitly. An earlier test or step leaving "complain_id" set would hide the missing-id case. I reuse the same start intent and add "complain_style" for the second launch, so the only things that differ are the reason and the id.

Finally the test pins two things: the complain table stays empty, and neither ActivityTS instance is finishing. A refused report must leave the user on the form, able to fix it, rather than silently closing.